The news screen's code is hard to follow and draws compiler and lint warnings. The expandable list is held in a variable with an unclear name. The click handler wraps every map lookup in casts it does not need. The child-query helper calls its argument a position when it is really a category type code. The database is opened with a flag meant for a different API. I want this tidied so the code reads clearly and the warnings go away, with identical behaviour: the same list, the same expansion, and the same values passed on a child click.

Today `onCreate` finds the `ExpandableListView` into a local called `exmplepl`. It sets no group indicator, attaches an `ExpandableAdapter` built from `grouplst` and `chldlst`, and expands every group. The child-click listener then re-queries `getGrpData()` and `getChldData(...)` to read `group_nm`, `header_nm`, `ctgry_typ_cd` and `child_nm`. Each of those reads casts the row to `Map<String, String>` and the value to `String`. Since both helpers already return `List<Map<String, String>>`, the casts add nothing but noise and unchecked-cast warnings. I will drop them and index straight into the typed lists. The listener's outcome does not change.

The name `groupPosition` on the `getChldData` parameter misleads. The caller passes `Integer.valueOf(strCat_typ_cd)`, and the value ends up in `fc.ctgry_typ_cd = '...'` in the SQL. It is a category type code, not a position, and this matters here because the listener has its own `groupPosition` for a different thing. I will rename the parameter to `intCategoryTypeCd` and update its one use in the WHERE clause. The query text it produces stays the same. The local `exmplepl` becomes `expListView`, and every call on it keeps the same order.

The database open passes `SQLiteDatabase.OPEN_READWRITE` as the mode to `openOrCreateDatabase`. That is the Context method, which expects a Context file mode, so the flag is from the wrong API even though it compiles. `MODE_PRIVATE` is the value this method is meant to get. I believe both constants are zero, so the call should behave exactly as before. Even so, the correct constant states the intent and avoids a lint complaint. The try/catch around it stays as it is: a failure is logged and `db` stays null.

I considered a deeper rework, such as reading the clicked row from `grouplst` and `chldlst` instead of re-querying. But that is a behaviour change, and this task is only about readability. The same cleanup is needed in the sibling activities. SyndromeGroup has the same casts, plus unused `grpMap`/`chldMap` locals and a `locSql` that is declared and then assigned. Vitamins has names like `strFood`, `notes` and `lvBodyBnfyItem`, and the same database flag. VitaminsBenefitFood has `expLvsvdRl`, an unused `mapst`, and a misleadingly named `body_typ_nm_zh_CN`. In Vitamins the rows are probably `Map<String, Object>`, so the per-value casts to `Integer` and `String` there still have to stay. Only the outer map cast goes away.

The edge cases to watch are the unboxing and parsing paths. `Integer.valueOf(strCat_typ_cd)` still throws if the code is null or not a number, exactly as before. Indexing the re-queried lists with `groupPosition` and `childPosition` is unchanged too, so any index mismatch between the adapter and a fresh query behaves as it does now. I must not alter the SQL string apart from the variable name, and the zh_CN/en sort branches that follow it stay as they are.

A test should open the screen in each language and check three things: all groups are expanded, tapping a child starts the next activity, and the bundle carries the same `fd_typ_nm`, `ctgry_typ_cd` and `strPath1` values as before. It should also confirm the database still opens, and that the build has no remaining unchecked-cast warnings in these handlers.